Callers of EventTracker have to pass a mutable map to track events, so a plain read-only Map from screens or the login code does not compile without copying. The user lookup also goes through a session property that is changing shape alongside the SDK manager rework. Tracking should accept any Map, and screens need a trackEvent entry point that forwards to the legacy tracker.

Today track and trackLegacy take MutableMap<*, *>?. Neither one writes to the map. track only casts it with as? MutableMap<String, Any?> into otherReportJson. That cast checks only the erased container type; it is the MutableMap parameter type that rejects a read-only Map, even though nothing here mutates it. I'm widening both parameters to Map<*, *>? and casting to Map<String, Any>. The erasure caveat stays: keys and values are not checked, so a map with non-String keys still passes and null values are not filtered. A null map still leaves otherReportJson null. I probably need to check that the type of otherReportJson accepts Map<String, Any>. The userId precedence stays the same. The session user is now read through UserSession.getUseInfo().

Screens call the legacy tracker trackEvent, so I'm adding a thin trackEvent(eventId, map) that delegates to trackLegacy. That is simpler than renaming trackLegacy and breaking its existing callers. trackLegacy still reports nothing. A test should check three things: a read-only mapOf passed to track shows up in the reported event, an explicit userId beats the session user, and an amount like "12.50" is sent as 1250 CNY. Call sites that build mutable maps only for this call can be simplified, but that still needs a look.